The method that builds the reusable address dialog in this fragment has a confusing name that reads like test code ("CeShi") rather than a real builder. Please rename it to a clear, production-style name so readers don't mistake it for debug-only scaffolding. Behaviour must stay exactly the same.

Right now initAll calls Home_DiaCeShi once. That method inflates at_adderss_dialog1 and builds Home_Dialog without showing it. Later the address picker's click handler calls Home_Dialog.show(), but only when the keyboard isn't up; otherwise it just hides the input. The "CeShi" suffix is unclear and makes the method look like a leftover experiment, even though it is the real and only builder for the address dialog. That is why I'm renaming it to Home_Dia and leaving its body, its call site in initAll and its build-once-then-reuse lifecycle exactly as they are.

I also need to update the comment in the click handler. It explains that Home_Dialog already exists because of this method, so it has to carry the new name too. The method is public, so before renaming I should search the rest of the project for other callers. No other files are changing, but they might still reference this name. No behaviour changes. A test only needs to confirm that the address dialog still exists after initAll and still opens on the second tap when the keyboard is visible.